On the hand replay screen you can only step forward with Play. Once you reach the last action you see a static "End" label. There is no way to go back one action, jump back to the start, or skip to the end. Reviewing a hand needs all of these.

Right now the view model makes cancelPendingJob private. It hides the sheet, cancels activeJob and nulls the reference. The seat, board and pot flows get pushed from its own replay paths, and nextAction is the only navigation the screen uses. The new back, reset and end controls are dispatched from a separate actions class outside the view model. That class needs to cancel any running job before it moves the action index, so I'm making cancelPendingJob public rather than duplicating its logic.

Reset sets the index to -1 and rebuilds the seats. Nothing is replayed in that case, so nothing would republish the flows. I'm adding publishState, which copies seats, boardCards and potSize into the state flows. Back stops at -1, and End leaves the index unchanged when there are no actions. The screen test should check that back, reset and end show the expected street, board and pot text.